Several gallery viewer glitches need fixing. The provider bar at the bottom disappears after swiping to a page without provider urls and does not come back on pages that have them. Videos rotated by 180 degrees display upside down. A video page that is reused for a new item can keep the paused state of the previous one. With the new-style bottom sheet, opening it when the bars are already hidden leaves the bar state out of step. Each page should show the correct bar, orientation and playback state.

When a page is selected, setPageSelected sets the provider name and colour if the image has urls. If it has none, it hides mBotProviderLayout. Nothing on the urls path ever makes the layout visible again. Only commonCope shows it, and only when the first image has urls. So after one page without urls, every later page keeps the bar hidden. I will make the layout visible on the urls path, so each page decides for itself, and update the comment in commonCope to say that. A test should swipe from a page without urls back to one with urls and expect the bar.

For rotation info 10001, (extra + 180) % 360 maps 180 to 0. A 180-degree video therefore ends up upside down, while 90 and 270 already swap correctly. Using 360 - extra keeps 90 to 270 and 270 to 90 and leaves 180 as 180. The branch only runs for those three values, so 360 can never appear. The worked-values comment has to change too, and these three mappings are what a test should check.

In the holder's bind, currentImage is replaced but isPaused is not, so a reused holder probably starts out thinking it is paused. I will reset it at the top of bind. For the new-style bottom sheet, barsHidden ^= true flips the flag even though hideBars is then called. If the bars were already hidden, the flag flips to false while they stay hidden. Setting it to true matches what hideBars probably does. A later tap should then show the bars instead of doing nothing.